In FileUtils, the local variable holding the PreferencesSetManager is named `PSetManager` in both the channel lookup and `readImei`. That capitalized name looks like a class or constant and goes against Java's camelCase convention for locals, which makes the code harder to read. It should get a conventional lower-camel-case name. Behavior must stay exactly the same.

In the channel lookup, the code first uses the passed-in channel if it is non-empty. Otherwise it creates a PreferencesSetManager, loads the "Login" set, and reads "channel". If that is empty, it reads the value from the APK's META-INF entry and falls back to "0". Then it writes the value back with `setPreferencesValue`. `readImei` builds the same kind of manager on `BaseActivity.context`, loads "Login", and reads "imei". Both methods call the local `PSetManager`, an upper-case name that reads like a type. That is the whole problem: it is about naming, not logic.

I'll rename the variable to `setManager` in both places. That keeps the meaning without the odd prefix. Every use must change together, including the `setPreferencesValue` call further down in the channel method, or it won't compile. The variable is method-local, so nothing outside these methods refers to it. No test needs to change, and the existing behavior of returning the stored channel or imei should simply stay the same.